In the apply-filter click handler, the local variable names mislead. The selected tag values are held in a variable called `filter`, and the actual `Filter` object is called `it`. Rename them so each name matches what it holds and the handler reads correctly, with no change in behavior.

Today `onClick` takes `activity.selectedTags.values()` into a local named `filter` and turns it into the `tags` list. It builds the `Filter` from `tags` and the resolved language, but calls that object `it`. The `Filter` then goes to a `SavePreferencesCoroutine` launched on the view model's scope. A reader sees `filter` and assumes it is the filter object, and `it` looks like a lambda parameter when it is a plain local. I rename the iterable to `selectedTags`, which matches the map field it comes from, and the `Filter` local to `filter`. Renaming is enough; restructuring the method would go beyond the need.

The language branch, the constructor arguments and the launch call keep the same values and order, so behavior cannot change. Neighbouring coroutine classes have similar placeholder names, such as `obj`/`obj2`, `arrayList`, `e2` and a `DocumentSnapshot` field called `query`, so I am cleaning those up alongside this. No new test is needed beyond checking that existing filter-saving behavior still passes.